The form binder never reports itself ready. The engine's states now come from the submit view-model hierarchy, not the old form state types, so `isReady` has to recognise the new prepared state. Until it does, forms that have finished preparing are treated as not ready.

Today `FormBinderImpl.isReady` asks whether `binderFactory.getState()` is an instance of `FormState.Prepared`. The engine's states have been reorganised under `SubmitViewModel`. The initial state is now built as `SubmitViewModel.Initial` in `ToPanelMapper`, where it used to be `InitialSubmitState`. So the state this check sees is probably never a `FormState.Prepared` any more. The `instanceof` check then quietly yields false, and the binder never becomes ready. Nothing fails at compile time, which is why it is easy to miss.

The direct fix is to test against `SubmitViewModel.Prepared` and swap the `FormState` import for the new package. I keep the `instanceof` form and do not compare ids or names, because the check is still about which kind of state the engine holds. Other `instanceof` checks against the old `FormState` types still need a search, because they would fail the same silent way. A test should drive the engine into its prepared state and expect `isReady` to be true. It should also expect false while the state is still `SubmitViewModel.Initial`.